The more-apps click handler won't compile. Its cache-clearing, close-animation and storage-permission actions call helpers (FileCleaner, PermissionRequester, ActivityAnimationListener) that no longer fit the codebase. Related screens already use the standard AndroidX permission calls and shared utilities. This handler should build again and keep its existing behaviour: clear the cache, animate the back layout before closing, and request storage permissions with request code 10.

Right now MoreAppsClickListener switches on a case number. Case 0 clears the activity's cache directory through FileCleaner.delete inside a try/catch. Case 2 starts apps.scaleAnimation on backLayout and attaches an ActivityAnimationListener with code 4. Case 3 requests READ and WRITE external storage through app.permissions.PermissionRequester with request code 10 and then dismisses the dialog. Those helpers don't line up with the rest of the project anymore. SongListFragment, StorageClickListener and MusicItemClickListener are moving to ActivityCompat and ContextCompat and dropping their own permission wrappers, so I'm doing the same here.

For permissions I'll call ActivityCompat.requestPermissions directly instead of keeping a local wrapper. The permission array and code 10 stay the same, so the activity's result handling for code 10 keeps working. Cache deletion goes through NetworkUtils.deleteRecursive on getCacheDir(). I still need to check that it recurses the way FileCleaner.delete did and that NetworkUtils resolves from this package. The animation listener becomes AnimationEndListener, still built with (apps, 4). I need to confirm it runs the same case-4 action when the animation ends. A quick check should confirm that each case still runs its action: cache cleared, dialog dismissed after the request, and the screen closing after the animation.